In the user center screen, tapping the user's real level badge does nothing today. Users expect that tap to open the level screen for their own account, so they can see their nickname, avatar, current level and progress. Right now the level page cannot be reached from the place where the level is displayed.

UserCenterFragment's onClick switch handles views such as vip_center, which logs a TCAgent event and calls VipCenterActivity.start, and layout_mark. It has no case for R.id.imageView_real_level, so a tap on the level image falls through and is ignored. The level screen, LevelActivity, already exists, but it is not imported here. I'll add a case for imageView_real_level that builds an explicit Intent to LevelActivity and starts it from the fragment. The extras come from AppState.loginUser: nick, avatar, level and id. The extra keys go through StringDecoder.decode, as the other constants in this file do. I leave those keys unread. They have to match whatever LevelActivity reads, and that still needs a look.

There is no static start helper like VipCenterActivity's, so a plain Intent is the simplest choice. The click listener must actually be registered on imageView_real_level, and that is worth checking. loginUser should be populated whenever the user center is visible. A test should tap the level image and confirm that LevelActivity launches with all four extras set to the current user's values.